The helper classes behind the vocabulary spelling exercise have names like VocabularyListFragmentInitList3OnSpell1 through OnSpell5 and OnSpell15. Those names say nothing about what each one does: a post-layout runnable, a text watcher, a key listener, a speaker click, a check click, and a dismiss click. That makes the spelling flow hard to read, review and change. Each of these helpers should carry a name that describes its role. Their behaviour and the way they are wired to the spelling views should stay exactly as they are.

Inside VocabularyListListener, the spelling setup creates several small helper classes. It posts one onto gridLayout so the work runs after layout. It attaches one as a text-changed listener and another as a key listener on each single-character EditText. It also sets click listeners on imgSpeaker, btnRestart and btnCheck. The helpers are named with numeric suffixes, OnSpell1 to OnSpell5 plus an object OnSpell15. Why the numbering is like that is unclear, and it gives a reader no hint of what each class does. One way to tell is to open each file and read its supertype.

I'll rename them by role. OnSpell1, which is posted to run after layout, becomes VocabularySpellLayoutRunnable. OnSpell2 becomes VocabularySpellTextWatcher and OnSpell3 becomes VocabularySpellKeyListener. OnSpell4, the speaker click, becomes VocabularySpellSpeakClick. OnSpell5, the check click, becomes VocabularySpellCheckClick. OnSpell15 is a stateless shared object whose doc comment says any click dismisses the current dialog, so it becomes VocabularySpellDismissClick. I considered folding these into lambdas or inner classes inside the listener. I'm not doing that: it would churn the logic and make this change harder to review. A pure rename keeps the constructors, their parameter order and the object-versus-class split untouched.

Each class file gets its declaration renamed. In this listener, only the construction sites change. Any other references elsewhere in the project still need a search before I finish, because a leftover old name will break the build. There is no behaviour to test beyond compiling. A quick manual pass through the spelling exercise should confirm that typing, key handling, the speaker button, checking and dismissing still work.